Training marks a tense as learned even when I get some of its forms wrong. If I check my answers for "dormire" and one of them is wrong, the verb still shows that tense as learned. Once a tense is marked, a later failed attempt never unmarks it either. A tense should count as learned only when every form I was actually asked for is right. A later attempt with a mistake should take the mark away again. Forms that aren't shown, like the io row of the imperative, must not count against me. Scoring per answer should stay as it is.

When answers are checked, the training screen marks each shown field right or wrong, adds to the rating and updates the verb's status number, which holds one bit per tense. The existing tests show the fault. "dormire" ends with status 1 after one of its answers was marked wrong. The "parlare" imperative, with field 3 wrong, still ends with bit 14 set. So the bit is set no matter what the answers were, probably on any check or on any single right answer, and nothing ever clears it.

My plan is to decide the tense's bit from the outcome of the whole check. It is set only if every visible field is right. If any visible field is wrong, that tense's bit is cleared and the other tenses' bits are left alone. I'd rather do that than simply stop setting the bit on failure. Otherwise a tense learned earlier would stay marked after a later mistake, and that is the same false picture the user complains about. Hidden rows need care. The imperative has no io form, so its row is GONE and its input stays empty. If I checked every field instead of only the visible ones, the imperative could never be learned.

Scoring should not move. The per-answer points and the bonus for six right "choose from variants" answers stay as the tests already count them. Only the status number changes. Any screen that reads these bits, such as the verb list or the info view, probably needs a look to confirm that clearing a bit shows up correctly there.

The tests should pin down four things. A tense with one wrong answer leaves its bit at 0. The imperative with its five shown rows all right gets exactly 1 << 14. A following imperative attempt with a wrong answer clears that bit back to 0, while the hidden row still gets no mark. A fully right present tense then sets bit 0 alone. The total score adds up across all three runs: 5 * 3 + 4 * 3 + 7.